When the end-of-video layout in Block296Model finishes loading its card list asynchronously, the app can crash if the card video player or its video view has already gone away. The layout should still bind, and the state event should be skipped, not crash.

Inside the asynchronous callback, once the list is non-empty, the code sets the end layer type to 5 and binds mCompleteLayout. It then chains getCardVideoPlayer().getCardVideoView() and calls onVideoStateEvent with action 76117 on the result. The callback runs later, after the request completes. By then the view holder may have been recycled or detached from its player, so getCardVideoPlayer() can return null. getCardVideoView() can probably also return null. Either case throws a NullPointerException.

I keep the binding as it is. I put the player in a local variable and return early if it is null. I assign mICardVideoStateListener from it and send the event only when that listener is non-null. I don't wrap the whole block, because the layout bind doesn't depend on the player. A test should fire the callback with a null player and with a null video view, check that nothing throws and the layout is still bound, and check that with both present the 76117 action still reaches the listener.